The side sheet's drag handling and its accessibility state actions are built on in-project helper base types (a generic callback base and a view-command interface). Their method shapes differ from the AndroidX types that SideSheetBehavior and ViewCompat actually work with. So these classes cannot be handed straight to the library, and must be wrapped or adapted by hand. The drag callback and the state command should plug directly into the standard AndroidX drag-helper and accessibility-action APIs. Their current behaviour must stay exactly the same.

Right now SideSheetDragCallback extends CallbackBase. Its onViewPositionChanged takes only view, left and top, and its horizontal and vertical clamp methods take only the view and the proposed coordinate. SheetStateCommand implements ViewCommand with a one-argument perform(View). ViewDragHelper and ViewCompat's accessibility actions expect ViewDragHelper.Callback and AccessibilityViewCommand. Because the signatures don't match, these classes can't be passed in directly. I'd rather move onto the real AndroidX types than keep a shim layer that has to mirror the library by hand.

The change is mostly about signatures. The drag callback should extend ViewDragHelper.Callback, and the override methods gain the dx/dy parameters. The bodies ignore those deltas. Horizontal clamping still limits left between getExpandedOffset() and parentWidth(view). Vertical clamping still returns view.getTop(), so the sheet never moves vertically. The command should implement AccessibilityViewCommand, and perform gains a CommandArguments parameter. The state actions don't need any arguments, so null has to work there. The @Override annotations will catch any method I miss. I need to check that nothing still refers to support.CallbackBase or commands.ViewCommand. If nothing does, those types can probably go. Any code that calls perform(view) or the old three-argument position method also needs updating.

For tests, the existing SideSheetTest case needs perform(sheet, null), and it should still throw IllegalArgumentException for STATE_DRAGGING. I'd also like coverage showing that drag clamping still holds the sheet between the expanded offset and the parent width, and that vertical clamping keeps the view's top unchanged.